On the challenge sign-up detail screen, taking a photo with the camera or picking one to crop can lose the result. This happens when Android kills and recreates the fragment while the camera or crop activity is open. The photo should still come back after recreation so users don't have to redo it.

The fragment uses getTakePhoto() for chooseFromCamera, which calls onPickFromCaptureWithCrop with a file URI under the avatar resource dir and crop options. The photo helper probably keeps state while the external camera or crop activity runs, such as the output URI and crop settings. Today the fragment never passes its lifecycle bundle to the helper. When the process or fragment is recreated, that state is gone, and the returned result probably can't be matched or processed.

The fix is to forward the bundle in both directions: in onCreate, hand savedInstanceState to getTakePhoto().onCreate before calling super, and in onSaveInstanceState, hand outState to getTakePhoto().onSaveInstanceState. This matches how such helpers are normally wired up, and it avoids the fragment duplicating the helper's own saving of the URI. I still need to check that getTakePhoto() can be called that early, before the view exists, and that it handles a null bundle on first creation. A test should turn on "don't keep activities", capture a photo, and confirm the cropped avatar still arrives.